The course (课程), news (资讯) and community (社区) tabs on the main screen have no tests. Nothing checks that they load their lists, fetch another page when scrolled to the end, narrow the list when a category is picked from their sort popups, or open the right detail screen when a row is tapped. The home stadium sort test is also fragile: it checks particular stadium names in fixed positions instead of checking that the list is actually in price order. I want coverage for these tabs, and a sort check that tests the ordering and still holds as data grows.

Today the home tests cover the reserve, map and me tabs. A bottom-bar helper, `tab(index)`, taps a tab, and the stadium list is read through a `list`/`stadiums` pair tied to the home fragment. `scrollToEnd` always scrolls that one home list. The tabs at indexes 0, 3 and 5 are never opened, so a broken page request, a filter that is ignored, or a row that opens the wrong detail screen would go unnoticed.

The sort test checks for "越秀羽毛球馆" first and three exact names last after paging. That only describes the current fixture order. It would still pass if the client sorted one page locally and appended a second page out of order, and it breaks as soon as another cheap stadium is added. I will read the `Stadium` rows from the adapter and compare the list of prices with its sorted copy. `toDoubleOrNull() ?: 0.0` keeps a blank price from crashing the check. I will run that comparison again after paging, so the second page has to keep the ascending order. I will wait for `size > 10` instead of exactly 12, and keep only the anchor that "罗湖足球公园" comes last. Before sorting, I will confirm that a few known stadiums are listed at all.

For the new tabs, reading rendered TextViews is not reliable, because the RecyclerView only lays out visible rows. I will read the adapter's backing list by reflection instead. Each fragment probably keeps its adapter in `mAdapter`. Our `BaseRvAdapter` stores rows in `mData`, while the other adapter type apparently uses `data`, so the helper picks the field by checking the adapter's class. `listIn` finds the single `MyRecyclerView` in a tab's view. `scrollToEnd` gains a list parameter that defaults to the home list, so existing callers stay the same. A `sortBy` helper clicks `mRlLeft` or `mRlRight`, taps the named row in the `SelectSortPopupWin` list, and waits briefly.

To exercise paging, I will insert ten extra copies of an existing course or news row, so the first page fills to 10 and a scroll brings the total to 14. For courses, I expect the most recent insert, "瑜伽小课9", to come first. After filtering, I wait a short time before clicking the first child, because the list has to re-lay out its rows. Then I check that the started intent names the right activity and the `id` extra: 501 for the course, 603 for the game, 502 for the article. For news, I apply the left classify filter and then the right type filter, to show the two combine. For the community tab, I check the initial four articles, the type filter and the tap, but not paging. It is opened with a longer wait, probably because it is hosted more lazily.

The new tests name their fragment variable `tab`, and `sortBy` takes a `tab: Fragment`, so an extension also called `tab` would read badly and be easy to confuse. I will rename it `tapTab`, which also reads as an action. Every caller has to follow, including the one in the about-screen test.

The tests should pin down several things: each tab's first page size, the size after one scroll, the exact rows left after each filter, and the detail activity and id that a tap opens. For stadiums, they should pin down that the list stays in price order across pages.